Several Robolectric tests for the map, filter, route and hotel screens each repeat the same setup and teardown. To start, they mark the app's normal start, set the GPS-dialog preferences and the city and hotel ids, and load the city from a local stub guide server. To finish, they null AppData's private fields and clear GraphHopper's graph cache through reflection. The copies can drift apart and hide what each test is about. I want that start-and-forget logic shared, so each test says in a line or two which city it needs and how it cleans up, and AppData's process-wide state stays reset between tests.

Right now this filter test's @After nulls AppData's "container" and "destination" fields by reflection, clears the search word and selected tags, and clears the guide.server property. Its test body calls setNormalStart, sets the gps_popup_shown and hideGPSDialog preferences and the destination and hotel ids, and starts a GuideServer over stubs/server/data on a free port. It points guide.server at that port, runs JsonRequestHelper.fillAppDataContainer, and stops the server. HotelInfoRouteActivityTest does the same fetch almost line for line. RouteActivityTest and FastMapActivityTest copy the reflective forget and also empty GraphHopperHelper's "hoppers" map the same way. AppData is a singleton for the whole process, so any test that skips a step leaks a city into the next test.

I'll split this in two. MapCity handles a city on the map: start does the normal-start and GPS-dialog setup, forget resets AppData, and forgetGraphs empties the graph cache. CityFromServer covers the server fetch. Its load("hotel-1") sets the ids and fills the container from the stub server, and its forget undoes that. The hotel test, which only needs the server city, calls CityFromServer.forget; the map tests call MapCity.forget. The reflection stays, but in one place, since AppData probably has no public reset. This test still clears guide.server itself, so I'll keep that line unless CityFromServer.load already clears it. The tag and search-word clearing are specific to the filter, so they stay here.

The helpers have to do the same things in the same order, with the preferences set before the fetch and the server stopped even when the fetch throws. The catch is which helper sets what. This test used to set the GPS preferences inline, so MapCity.start probably does that now, while HotelInfoRouteActivityTest keeps setting them itself. The tests should show no change in behaviour: the filter still counts the city's POIs and narrows them on typing, and tests run in any order still start without a city.